When an account that signs in to a mail provider by password needs to sign in again, the mail sign-in screen opens. If the user then types an address of a mail service that has its own sign-in, such as a Gmail address, that screen closes. Today nothing follows: the social screen treats it as going back, and the sign-in just ends. What should happen is that the service's own sign-in opens for that address, with its broker page in the browser, so the user can actually finish signing in rather than being dropped out of the flow.

Today the result handler in SocialFragment recognises three outcomes. It looks for a DomikResult bundled in the extras of the mail sign-in screen's result, and if there is one with RESULT_OK it calls finishAuth. Otherwise it looks for a "code" query parameter from the browser broker. If it finds neither, it calls onBackPressed. When MailGIMAPActivity closes because the address belongs to a service with its own sign-in, it returns OK with no account and no code. That lands in the back-press branch, which is why the flow quietly ends.

In that case the mail screen's result probably carries the provider under "configuration_to_relogin_with" as a serializable MailProvider, plus the typed address as "authAccount". That is my reading of what the activity sends back, and I still need to check the key names against MailGIMAPActivity itself. I'll read both. When the result is OK, no account came back, and a provider is present, I'll start that provider's social sign-in. The steps are ProviderToken.from(mailProvider.code, true), then SocialConfiguration.fromProvider with the address as the login hint, then showSocialAuth on the Domik router. I'm going through the router rather than launching the browser activity from here directly. Every other transition in the flow already goes through the router, and that keeps the back stack and track handling consistent. The new branch has to come before the back-press branch. Otherwise its "code == null" condition would swallow it.

I'm forcing non-null on ProviderToken.from. The mail providers that send this redirect should all map to a social provider, but if one ever doesn't, it will fail loudly. The account result keeps priority over the provider, so a normal mail sign-in still ends the flow. Since finishAuth and the new branch both need the router, I'll pull that lookup into a small router() helper. I'll also extend the class comment to describe the new path.

The test should go the whole way through. It uses an IMAP-backed account with its master token revoked, picks it in the roundabout, and follows to MailGIMAPActivity. It enters a Gmail address and taps next, then waits for the flow to come back to DomikActivity. From there it should land on SocialBrowserActivity, and the page opened outside the app should be the broker start path with provider "gg".